The UI tests are unreliable when several test classes share one run. GroupsTest turns off the resort's e-mail verification in its own way, and its tear-down restores the config without waiting for the app to see it. LeaderboardTest's new users are still asked to verify their e-mail. A config fetch left over from an earlier test can also stall the wait for the new config. Separately, the group member checks sometimes read a stale members list. Every class should get a predictable verification setting and correct member data, whatever the test order.

Right now GroupsTest's setUp reads the shipped snowking resort JSON with Path.of and Files.readString. It publishes a copy with verifiesEmailAddress set to false, then signs out and builds the TabViewController. It calls ResortApp.refreshConfiguration and waits until the configuration reports false. tearDown republishes the untouched JSON but never refreshes or waits, so whatever runs next may still hold the "false" config. Two constants, CONFIG and RESORT, exist only for this.

LeaderboardTest's users need the same relaxation, and copying this block into it would duplicate the path, the string replace and the wait. I'd rather put one helper on PageHost that publishes the shipped file with verification on or off, refreshes, and waits until configuration.getBoolean("verifiesEmailAddress") equals the requested value. The JSON path, the endpoint and the replacement then live in one place, and restoring in tearDown waits just as setting does. The helper reads the file with Files.readAllBytes and Paths.get, so it probably doesn't depend on newer JDK calls. GroupsTest can then drop its nio imports and both constants. LeaderboardTest calls the helper with false after launching and with true in tearDown, which now has to declare throws Exception.

The stall is the subtle part. If ResortApp.configCall still holds a request whose reply was tied to an earlier test's looper, refreshConfiguration probably treats a fetch as already running, and the wait times out. So the helper clears configCall before refreshing. I also move the call in GroupsTest after the activity is built, so the refresh runs on a live looper.

The member checks have a similar race. annsMembers only waits until the group cache has one item and leadGroupMembers is non-null. After a refresh that can still be the old list: without Bob when sharing is checked, or with him when removal is checked. I'll give annsMembers an expected member count and also wait for getArray("leadGroupMembers").items.size() to match. The sharing test passes 2 and the removal test passes 1, matching the rows each one asserts.

BaseMainActivityTest clears all preferences to simulate a fresh install, which probably strips state that later classes rely on. I'll snapshot prefs.getAll() before clearing and write the values back by type after republishing. A missed type would just be dropped, so that list needs a look. The tests should pin down that verification is off while each group or leaderboard test runs and on again afterwards, whatever the class order. They should also pin down that member assertions see the post-action list.